Lazy holders across the app are built from several different home-grown wrappers. The analytics logger uses `SafeLazy`, while other screens use `LazyValue` or an unclear `f_2` type. This makes the code inconsistent and hard to follow. Every lazily created value should use Kotlin's standard `Lazy`, so there is one well-known type throughout.

`AnalyticsLogger` keeps a `SafeLazy<FirebaseAnalytics>` whose supplier calls `FirebaseAnalytics.getInstance` with the application context. Right after that, the static field `firebaseAnalytics` reads `lazyInstance.getValue()`. So the lazy wrapper really resolves when the class initializes, and its only job is to hold the supplier. The fix here is small. I declare the field as `kotlin.Lazy<FirebaseAnalytics>` and build it with `LazyKt.lazy`, which also exposes `getValue()`, so the eager read keeps working unchanged. I drop the `util.SafeLazy` import.

The public field's type changes, so every caller of `AnalyticsLogger.lazyInstance` has to change with it. For example, `CallbackAdapter` declares a local of that type and should use `kotlin.Lazy`. I go with the standard `Lazy` rather than keeping `SafeLazy`, because other files are moving to it too, and a single type beats three parallel ones. One thing still needs a check: `LazyKt.lazy` is synchronized by default, and that probably matches or exceeds what `SafeLazy` guaranteed. A test should confirm that `firebaseAnalytics` is non-null and is the same instance as `lazyInstance.getValue()`.